At the top of the mine page, pulling down slowly never starts the stretch effect. Only a quick flick does, because each small move stays under the touch slop. Also, once it does start, the VIP round line drifts out of step with the dragged header. Both should track the finger smoothly.

In the move handling, the drag starts only when the group already has a translation, or when the view is at scroll top with a dy above mTouchSlop. But mLastY is overwritten on every move, so dy only measures the distance since the last event. A slow finger produces many tiny deltas, none of which pass the slop. Separately, mCrardVipRoundLine is set from the group's translation plus dy again, after the group has already been updated. That applies dy twice, so the line runs ahead of the header. The fix for the line is simply to copy the group's translation after it is set.

For the slop, I keep mLastY as the start point only while a downward pull is still short of the slop. That means the same pointer, no translation yet, scrollY at 0 and the finger moving down. In every other case mLastY keeps updating as before. This includes a pointer switch, an upward move, an active drag or a scrolled view. A test should check that many sub-slop downward steps at the top eventually translate the header. It should also check that the line's translation always equals the group's.